The horizontal divider drawn under each row of a vertical RecyclerView always spans the full width between the list's left and right padding. Some screens need the divider inset from the edges, for example so it lines up with row text rather than an icon column. I want to be able to set left and right margins for the divider when building it through its builder. The default stays a full-width line.

Right now HorizontalDividerItemDecoration takes only a colour in its private constructor. In onDraw it loops over every child except the last and draws a one-pixel rect from parent.getPaddingLeft() to parent.getWidth() minus parent.getPaddingRight(), at child.getBottom(). There is no way to inset that line, so callers wanting an indented divider have nothing to configure. I'll add a margin(left, right) method on Builder that stores two ints, and fold them into the drawRect bounds by adding marginLeft to the left edge and subtracting marginRight from the right edge. Both default to zero, so existing callers get the same full-width line as before.

Since the builder now carries more than one value, passing the whole Builder to the private constructor is cleaner than growing its parameter list every time an option is added. I'm keeping the margins as raw pixel ints, as the colour is a raw int. Converting dp to px is left to the caller, even though the Builder receives a Context it currently ignores. If the two margins together exceed the available width, the rect inverts. I won't guard against that, but it's worth remembering. Call sites that want indented dividers still need a look so they can call margin. A test should check that zero margins keep the old bounds, and that non-zero margins shift both ends by exactly the given amounts, on top of the parent's padding.